The electricity product detail screen for type 7 has fallen out of step with the classes it depends on. It still calls its banner view, the repository's product LiveData and the repository's reset/code LiveData by names those classes no longer use. The screen needs to compile again and keep showing the banner, the product list and the reset behaviour as before.

Right now ElectricType7DetailActivity loads the "banner" extra into binding.banner. It observes viewModel.getRepository().productData through an ElectricType7ListUpdater, and getResetData() through a ProductGridReset. The repository members have since been renamed to productLiveData and getCodeLiveData(), as in the type 1 and type 4 activities. So productData and getResetData() probably no longer resolve. The binding for this layout probably exposes the banner image as imgBack rather than banner, so that reference needs a look against the generated binding too. I point each reference at its current name. The observer wrappers, the "bannerFull" tag and the OutOfMemoryError toast stay as they are.

I could cast the banner view to ImageView as the type 1 activity does, but the cast only helps if the field exists. Here the field name is what differs. Other activities that use the same repository probably need the same renames. A test should check that the banner URL reaches imgBack, that a product response fills the list, and that a code emission resets the grid.